When a past order card on the home screen opens the past-order sheet, the order date field shows a raw epoch timestamp rather than a readable date. Customers expect a short date like "27 Nov 25" next to the patient name and total before they reorder. The date should be formatted that way, and the reorder test should check it.

HomeViewModel builds each OrderItemDetails for past orders by passing item.orderDate.toString() and item.deliveredDate.toString(). Those fields are epoch values, so the sheet's date text ends up as a long number. The raw orderDate is also passed again further along in the constructor, probably for sorting or comparison, so I will leave that argument alone. I'll only format the two display strings, using CommonFunc.epochTimeToDDMMMYY for both the order and delivered dates. Formatting at the view-model level is better than adding a binding adapter or formatting inside the sheet layout. It keeps every consumer of these strings consistent and leaves the layout bindings unchanged.

For the test, PastOrderSheetJobTest already asserts the patient name (appCompatTextView93) and the total "₹75.2" (appCompatTextView89). The date view has no id, so the only handle is the generated mboundView2 field on PastOrderItemBottomsheetBindingImpl. That means casting sheet[0].binding and importing that class. I'll assert "27 Nov 25" for the fixture order. That pins down both the format and the fact that the date reaches the sheet. Time zone could shift the day near midnight, so the fixture timestamp probably needs a look to make sure it isn't near a day boundary. I'll also update the class doc comment to mention the date and total.